The image strip on the parking and reservation detail screens passes only bare URL strings. Tapping an image opens the image viewer with empty captions, because the caption data is lost along the way. The list should carry full image data end to end so captions survive.

Today ImageListView reads bindingModel.getImages() as an ArrayList of String and hands that list to DetailAdapter. The click callback then delivers a List of String. ReservationDetailActivity has to rebuild ImageData objects from those URLs with a null caption before starting ImageViewActivity. The captions are dropped because the binding model interface only exposes strings. The state class already holds an ArrayList of ImageData, so the information exists upstream. The fix is to widen the contract rather than keep converting at the edge. ImageListBindingModel.getImages() returns ArrayList<ImageData>. ImageListView types both its local list and the visibility check against ImageData. The RecyclerBindingBase import also moves to its app.databinding package.

Other code has to change along with this. DetailAdapter probably needs to accept ImageData and load each item's URL, and that still needs a look. The activity's onImageClick can forward the parcelables directly. The null-or-empty check still decides between GONE and VISIBLE. A test should confirm that a caption set on ImageData reaches the viewer intent, and that null and empty lists still hide the view.